The rank-list screen builds its period pages through helpers scattered in unrelated places: an unclearly named utility object for wealth pages and a separate rank-pages holder for agent pages. These helpers have nothing to do with the surrounding code, so the factory is hard to read and easy to break when those helpers change. Keep the rank page builders with the rank screen code under clear names. Every rank type must still get the same pages, in the same tab order, with the same arguments.

Today the factory's page-list branch picks a builder per rankType. For type 2 and the fallback branch it calls d_2.C, which sits in a general helper object beside unrelated timing and input-connection code. That builder makes a WealthLazyItemFragment whose arguments hold the two ints under "BUNDLE_RANK_TYPE" and "BUNDLE_DAY_TYPE". For type 4 it calls RankPages.newFragment from a ranklists package. That probably leads to the companion's newRankFragment, which makes an AgentLazyItemFragment with "RANK_TYPE" and "RANK_DAY_TYPE", but I still need to confirm it. Type 9 already uses a plainly named local builder, newGiftRankFragment, and that is the pattern I want to follow.

I will move the wealth and agent builders into the rank package next to this factory. I will name them by what they produce and call them directly. That removes the d_2 and RankPages imports. The old d_2.C and the companion newRankFragment get deleted, and the leftover imports in those files go with them. I also need to search for any other callers before deleting. Type 3 keeps using w_2.v for now. The key strings must be copied exactly, because the fragments read them back by those names.

The argument sequences must not change. Types 2 and 4 get day types 1, 2, 3. The fallback gets 7, 1, 2, 3. The first entry uses the local rankType and the rest use fragment.rankType. Tests should check, for each rankType, the fragment class, the list length and order, and the argument bundle keys and values.